Liking a parking-rental post in the list sometimes updates the wrong card. If the list is refreshed or paged while the like request is in flight, the "liked" state and the added count land on whatever item now sits at the tapped position, and that row is redrawn. Separately, a post's label color sometimes bleeds onto the labels of other posts. Likes should stick to the post that was tapped, and each label should keep its own color.

In the like handler, the success callback reads `list.get(position)` again when the response comes back. It then calls `setIsTags(1)`, adds `result.getData().getNum()` to `getTags()`, and calls `notifyItemChanged(position, position)`. Nothing ties `position` to the same item once the request has started. A refresh or load-more can shift or replace the contents of `list` in between, so the update lands on another post. My fix is to capture the `RentBean` in a final local before the call and mutate that object in the callback. To redraw it, I look up its current index with `list.indexOf(rent)`, guard against `list` being null, and skip the redraw when the item is gone. I'm keeping the error branch's `notifyItemChanged(position, position)` as it is for now. A test should like an item, swap or reorder the list before the response arrives, and check that only the original bean changes and the correct row is refreshed.

The label issue comes from `getResources().getDrawable(R.drawable.share_label_bg)`. Resources hand back drawables that share constant state, so setting a color on one `GradientDrawable` can repaint every label that uses it. Calling `mutate()` gives each bind its own state. The `Color.parseColor` risk on a bad server color is a separate matter that I'm leaving alone here.